The mutating-visitor method that model code calls on each child is named `b`. Nobody can tell from that name that it visits a child and may hand back a replacement. Callers across the GraphQL models should call it by a readable name, `visit`, so the copy-on-change logic reads plainly.

In `LikersOfFeedbackFieldModel`, the likers child goes through `graphQLModelMutatingVisitor.b(...)`. The result is cast back to `LikersModel`. The model copies itself with `ModelHelper.a(null, this)` only when the returned instance differs from `getLikers()`. The logic is sound, but `b` hides what the call does. The same pattern shows up in many sibling models: interactors, comments, stories, page info, feed units, nodes. So I'm renaming the visitor method to `visit` rather than wrapping it with a helper. A wrapper would leave two names for one operation.

Behaviour must not change. The null check, the identity comparison and the single-copy path all stay as they are. The change is only the method name at each call site. Every caller of `b` on the visitor interface and its implementations has to move at once, or the build breaks. I still need to grep for stragglers, including implementations. A test should pin down that an unchanged visit returns the same instance and that a replaced child yields a copy holding the new child.